Every callback that works on MainActivity2 starts by copying MainActivity2.DEFAULT_FLAGS, which is 0, into a local that nothing reads. This happens in the tap-target and permission-result handlers and in the other listeners too. It is clutter that hints at a meaning the code does not have and misleads readers. Handler behaviour must stay exactly as it is.

In this file each switch branch, both the tap-target ones and the two permission-result ones, assigns MainActivity2.DEFAULT_FLAGS to a local such as i2 or i3 before its null checks. Then it does the real work: the null checks on this$0 and the target, the test for results 4 or 6, or the call to this$0.checkPermissions(). None of these locals is read again. The constant exists only in MainActivity2's companion and is 0. Because it is a compile-time const, the reads probably have no side effect, so dropping them changes no behaviour.

I could keep the constant and only delete the reads. But then a public constant would remain that nothing uses, and it sits right before the flag-bit comment (0x10, 0x20, 0x40, 0x80), which invites confusion with those real flags. So I take it out of the companion and strip every read at the same time: here, and in DismissClickListener, AppBarOffsetListener, DialogShowListener, DestinationChangedListener, DelayedTapTargetRunnable, WrappedClickListener and MainClickListener. I still need to search the whole project for any other reference, or the build breaks. No test can see the difference. The existing handler tests, and a clean compile, are enough.